The shared header view and the digital flyer item view have had their Kotlin-style properties for the click listener, the header text and the item's maximum width replaced by setter methods. The digital flyer groups screen still assigns those properties, so it no longer builds against the current components. Update the screen to the new API so it builds and behaves exactly as before: back navigation, header title, group clicks and grid item sizing.

Right now the groups activity sets `binding.header.listener` to a lambda that calls `viewModel.backPressed()`, and writes `binding.header.text` from the `headerText` LiveData. In the adapter's `createItemView` it assigns `listener` and `maxWidth` on each `DigitalFlyersItemView`. The header and item components now probably expose these only as methods: `setListener`, `setText` and `setMaxWidth`. Kotlin therefore can't resolve the property syntax, and the screen fails to compile.

I could put synthetic properties back on the components. But other screens are already being moved to the method form, for example the happy hours, walkthrough intro, hashtags and select customer activities calling `header.setListener`. The simplest consistent fix is to follow the components' current shape here too and switch each assignment to the matching method call. Nothing in the behaviour should change. The header still routes back to `backPressed`. Item clicks still pass the group to `groupClicked`. Each item is still capped at `UiUtils.getScreenWidth(context) / COLUMNS`, and its layout params stay at that width with height `columnWidth * 2 / 3`. The visibility mapping (null or false becomes INVISIBLE) and the `adapter` capture inside `apply` stay as they are.

One subtlety is `setMaxWidth`. If `DigitalFlyersItemView` extends a view that has its own `setMaxWidth`, I need to confirm it resolves to the intended cap and not something with different semantics. That still needs a look. A check should confirm three things: tapping the header back action triggers `backPressed`, tapping an item calls `groupClicked` with that item's group, and the header shows the LiveData text. Items should still measure one column wide at a 3:2 ratio.